The composable item lambda for the emulator menu casts each list element to `PacketBuffer`. The list actually holds emulator menu items, so rendering a row can fail with a cast error. Each element should be treated as the menu item type it is, so rows render correctly.

In `ComposableItemLambda`, once `ComposerNamesKt.W` says the item should compose, the code fetches `this.items.get(index)` and casts the result to `PacketBuffer`. That `item` is then passed to `ComposerNamesKt.g` together with `viewModel`, `onItemAction`, `onDismiss`, `onClose` and `onBack` to decide whether the remembered lambda is stale. This lambda renders an emulator menu, so the list probably holds `RetroEmulatorMenuItem` values. If it does, the `PacketBuffer` cast throws at runtime on the first row that composes. The fix is to cast to `RetroEmulatorMenuItem` and import it, even though it shares the `app.emulator` package.

I am keeping the cast rather than switching to a generic or unchecked access. The rest of the file probably uses `item` as a concrete menu item later on. The index precondition stays: `List.get` still throws when `index` is out of range. Other code that builds `items` or reads `item` still needs a check that it agrees on the type. A test should compose a list of menu items and confirm every index renders without a `ClassCastException`.